When the ECG file download response doesn't know its content length, the progress listener gets nonsense values, because the percentage is computed against an unknown total. It should report real percentages when the size is known, and report only completion (100) when the size is unknown.

Right now the wrapped source's read() adds up totalBytesRead and then divides by contentLength() on every read, end of stream included, and passes the result to mListener.onProgress. If the server sends no length, contentLength() is probably -1. That gives a negative percentage. If the length is 0, the float division gives infinity or NaN, and the int cast turns that into a meaningless number. Either way the listener sees garbage, and it may never see a clean 100.

I read contentLength() once into a local. I keep the percentage formula only when the length is positive. When it isn't, I don't make up intermediate progress. I report 100 only when read() returns -1, which is the point where the stream is truly exhausted. I considered clamping or estimating, but with no total there is nothing honest to report until the end. A test should cover three cases. With a known length, 512 of 2048 gives 25. With an unknown length, intermediate reads don't call onProgress and end of stream reports 100. A zero length should behave like the unknown case.